In the scan results list, unticking an item's checkbox does not stick. Whenever the list rebinds its rows, for example after a data refresh or while scrolling, every item comes back ticked. "Repair all" then acts on items the user deliberately excluded. Each item's checkbox should keep the user's choice.

Right now getView in ScanResultAdapter calls checkBox.setChecked(true) and si.setChecked(true) on every bind, and only then attaches a new CheckChangeListener for the item. Each bind therefore overwrites the user's choice with checked. There is a second problem with recycled rows. If I simply call setChecked with the item's own state while the previous CheckChangeListener is still attached, that listener fires and writes the new state into whatever item the row showed before.

My fix is to clear the listener first with setOnCheckedChangeListener(null). Then I set the box from si.isChecked() and attach the listener for the current item. I prefer this to guarding inside CheckChangeListener, because the adapter is the place that knows when a bind is happening. New items still need to start checked, so I should probably confirm where their initial checked state is set now that getView no longer forces it. The test should untick a row, call notifyDataSetChanged, lay the list out again, and assert that the row's box stays unticked before "Repair all" is clicked.